The custom webview screen has several rough edges.

Tapping a Telegram link opens Telegram with the page's current address instead of the link that was tapped. A failing sub-resource such as an image or script stops the whole page from loading. Mailto-style share links crash when they have no body part. Those links also drop the recipient address and cut the subject at a fixed offset.

The static callbacks set for the webview also stay alive after the screen is closed.

Links and sharing should open what the user actually tapped. Sub-resource errors should not break the page. Closing the screen should release those callbacks.

Today `shouldOverrideUrlLoading` notices a "tg:" request and calls `navigateToTelegramBot`. That method reads `binding.webview.url`, which is the page currently loaded, not the tg link being requested. I'll record the requested URL in a field when the click is intercepted and prefer it in `navigateToTelegramBot`. I'll fall back to the webview URL so any other caller keeps working. Passing the URL as a parameter would also work. A field keeps the existing signature, and I'm not sure who else calls it.

`onReceivedError` calls `stopLoading` for every failed request, so one broken favicon or tracker kills the page. Checking `request.isForMainFrame` limits that to real page failures. Logging still happens for all errors.

The mail handling splits on "&Body=" and reads `ls[1]` unguarded, so a link without a body throws. It also takes `substring(9)` of the first part as the subject, which assumes a fixed prefix length and discards the recipient. I'll use `getOrElse` with an empty message. The recipient is what comes before "?", and the subject is what follows "?" and then "=". That gives an empty subject when there is no query. I'll add the recipient to the builder only when it is non-empty. Whatever produces `arr` probably strips the scheme already, but I still need to check what that string looks like upstream, so that splitting at "?" yields a bare address.

`onWebviewSucceed`, `onPreCallClick` and `onArticleClick` appear to be shared lambdas. Resetting them to no-ops in `onDestroy` when `isFinishing` drops references to the finished caller. Skipping the reset on configuration changes keeps them intact across recreation.

Tests should pin down several things:
- Tapping a tg link passes that exact link to Telegram.
- A sub-resource error does not stop loading.
- Mail links with and without Body, and with and without a subject, parse without crashing.
- Those mail links fill in the recipient correctly.